The message feed's tests check some dark-mode readability, but several places that likely fail in dark mode or against their own ground go unchecked. These are the option titles on the operators' two-option card, the orange action words on cards (去参与, 立即升级, and in the light skin 查看详情 and 再次发布), the star on a must-answer survey question in the publish list, the activity page's counts with 深色模式 on, and the guide link under the activity publish box. I want each of these asserted to read at a usable contrast as actually drawn, in both skins where that applies, so regressions in colours get caught.

Today the J17 operators' card test, `MsgJobsTest`'s card with two options, checks that the grade/subject title shows, that each option's icon sits over its title with the options apart, that nothing is wordless, and that 添加班级 appears. It never looks at whether the option titles 亲子阅读 and 识字游戏 can be read on the card. It already runs under NATIVE graphics, so I can add a helper that finds each option within the card and asks `AppHarness.unreadable` about it. The helper waits until `AppHarness.ground` of the card has luminance on the expected side of 0.5, then I call it once in light and, after `darkSkin`, once in dark. The card has to be looked up again on every poll, because a sync rebinds the rows. The faults list is cleared each pass and asserted empty at the end.

The applets test's `actionWordsRead` checks only 去看看 and 查看报告. The orange action words are the real risk, so I extend its word list. In both skins that means 去参与 and 立即升级. 查看详情 and 再次发布 belong to the weekly practice cards, which stay white in either skin, so they only make sense in the light run. Against a white card under dark mode the "once the cards are dark" wait would never hold for them. The list branches on `dark` for that reason, and the javadocs are updated to say so.

For J21 I want the fill-in question ticked 必答. `addQuestion` gets an overload taking `mustAnswer`, and the old signature delegates with false. When the flag is set it clicks `cb_must_answer` and waits until the box is checked before 确定. The publish list then shows "* 3. 想带什么". The check for that lives in a new `mustAnswerStarReads`. It waits for the starred line. When the test is drawn, it takes the first character's `ForegroundColorSpan` and asserts at least 3:1 contrast against `AppHarness.ground(title)`. Reading the span is more precise than `unreadable` on the whole line, because only the star carries the special colour.

Starring the question breaks other places that match on the bare line. The teacher's survey detail has to tap and find "* 3. 想带什么". The helper that counts numbered questions must strip a leading "* " before testing `startsWith(number + ". ")`. The parent's answering page probably also shows a star, which is why the prefix is stripped generically there and not special-cased.

J23's `joinActivityFromFeed` gains NATIVE graphics and turns on dark skin on the teacher's main screen before opening the activity, so the counts are checked as drawn in dark. Drawing to real size means the entry rows reach below the screen, and waits that look for the comment or the stars "at once" may not find text that was never laid out. I add `swipedToEnd`, which scrolls every ScrollView and RecyclerView under the decor to its end and returns true, and put it inside those waits. I use `scrollTo` rather than a smooth scroll so that no fling is still running under the next tap.

`publishActivity` likewise goes NATIVE and turns on `darkSkin(FromMain.mainTab(0))`. In `guideOpens`, when drawn, I bring the link on screen with `requestRectangleOnScreen`, since the bottom bars cover the form, and assert `unreadable(link)` is null before tapping. The notice caller of `guideOpens` gets the same check, which should hold in its current skin too.